The function filter's accept method imports SimpleFunctionDescriptor under the alias ClassDescriptorData and names its parameter classDescriptorData. Both names suggest class data, but the argument is a function descriptor. This misleads readers, so the names should say what the value really is.

Right now ClassDescriptorFilter imports SimpleFunctionDescriptor under the alias ClassDescriptorData. Its accept override takes a parameter classDescriptorData of that type. The body returns true for tag 1. For any other tag it returns the negation of whether the argument's annotations carry NotAnnotatedMarker.fqName. The ClassMembersFilter interface also names this parameter classDescriptorData, even though its declared type is SimpleFunctionDescriptor. Someone reading the override sees "ClassDescriptorData" next to a real ClassDescriptor parameter and could think it is some class-level data type.

I will drop the alias and import SimpleFunctionDescriptor directly. I will rename the parameter to functionDescriptor both in the override and in the ClassMembersFilter interface, so that Kotlin's named-argument names match. This only renames things, so the tag logic stays the same. Other ClassMembersFilter implementations, and any callers that pass the argument by name, probably need the same rename. The existing tests for accept, for tag 1 and other tags with and without the marker, should pass without changes.